The "utilisations" list on the source dictionary card crashes the app whenever loading the used events fails. The subscription has no error handler, so any exception from retrieving the events is rethrown and kills the process. A failed load should be written to the log and leave the card usable. The same unguarded pattern exists on other cards and screens and needs the same fix.

In CardSourceDico, the used events come from getDetailDataManager().retrieveUsedEventsList(getDicoSource()), wrapped with AndroidObservable.bindFragment. All the real work, building the adapter and setting it on mListViewEvents, happens in doOnNext, and the chain ends with a bare subscribe(). In RxJava 1, a subscriber with no onError turns any error into OnErrorNotImplementedException, which brings the app down. That is the cause: nothing catches an upstream failure.

I'll keep doOnNext exactly as it is and subscribe with Actions.empty() for onNext, since that callback has nothing to do. The onError action calls Log.e with TAG, the localized message and the throwable. Moving the list-filling code into the onNext callback would also work, but it would mean more churn for no gain. I need to confirm TAG is available in this class or its base class; the place card logs with a literal string instead. The comment above the call has to say that subscribe() now only logs errors. Log and Actions need imports. A test should make retrieveUsedEventsList emit an error and check that the fragment survives and the error is logged. It should also check that a successful load still fills the list.